Several activities open the image picker with the bare number 188 as the request code and then check for that same literal in onActivityResult. The value is duplicated by hand across the app, so the call and its result check can drift apart. I want every picker request and result check to use the picker library's own named request code.

In this activity, pickImages opens ImagePicker.openGallery with request code 188, and onActivityResult compares against 188, with a comment noting that 188 is the code passed in pickImages. The same pairing of a literal 188 at the call and at the check is repeated in the feedback, apply-shop, baby-description, spec and price activities. Nothing ties those numbers together except comments. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is probably where 188 came from. Using that constant at both ends keeps each open call and its result check in step. It also reads as intent rather than a magic number.

I would rather use the library's constant than add an app-level one, because a second copy would bring back the drift risk. In this file the change is the import plus the two uses. The old comment that names 188 should be reworded or dropped. CompileBabyActivity switches on the request code, so its case label needs a compile-time constant. I still need to confirm that CHOOSE_REQUEST is declared static final and does not collide with its video request code. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still adds the picked paths, and that other codes are ignored.